When registering a store, the city picker opens as a wheel already showing a city. If the owner is happy with that first city and presses Done without turning the wheel, nothing is filled in and the city field stays empty. Done on an untouched wheel should take the city it is showing, so owners don't have to nudge the wheel back and forth to pick it.

In CommonPickerDialogFragment the wheel is filled through setData with the city names, and mResource is set only inside the OnItemSelectedListener. The old comment admits it: only a wheel change sets mResource, so Done on an unmoved wheel posts nothing. The fix is to seed mResource from mCityResponse at mWheelPicker.getCurrentItemPosition() right after setData. I read the current position instead of hardcoding index 0, so if the wheel ever opens on another item the result still matches what the user sees. The listener stays as it is and keeps mResource in step with later changes. An empty city list is an edge case, so I guard the seed with an isEmpty check, and in that case Done behaves as before. I update the comment to say mResource starts at the shown city.

The test in Section1StartJobsTest should open RegisterStoreActivity and tap dropdown_kota until the dialog tagged "abc" appears. It then reads the item at position 0 of the picker_common list and taps button_done without moving the wheel. Finally it asserts that edit_kota holds that same city.